Null checks across the codebase go through a mix of helpers: Checks, NullChecks and an unclear dz0.p. They should all route through Kotlin's standard runtime checks, so that a failed parameter or value check behaves and reports the same way everywhere. In CanvasTabsPainter, the Canvas receiver check is one of them.

In CanvasTabsPainter.invoke, the DrawScope receiver is cast from thisObject and then passed to Checks.checkNotNullParameter with the name "$this$Canvas". Only after that does it read animationState to get scale and offset. Other files use NullChecks, or a helper whose purpose is unclear, for the same job. That makes a null receiver fail through different code paths depending on the file. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and areEqual, so I'm consolidating on it rather than keeping or extending the local wrappers.

For this file it's a one-call swap plus the import. The argument and parameter name stay the same, so callers see the same message label. I want a test that invokes the painter with a null receiver and checks that it throws before animationState is read, and that a non-null DrawScope still draws normally. The Checks class probably has other callers, and they need a look before it can be removed.